The polling entry point on the membership waiting-status view model uses different parameter names in the interface and the implementation, and neither set matches what the values are: a retry count and a delay for the retrying transaction-state use case. Both should use matching names that say this, so callers pass the right values.

Today the interface declares startPolling with maxAttempts and intervalSeconds, while MembershipWaitingStatusViewModelImpl overrides it with pollingInterval and pollingTimeout. The implementation passes both values positionally to getTransactionStateWithRetry, so it works, but the names conflict. "Interval" labels the Int that acts as a count, and "seconds" states a unit the doc comment says this layer does not set. Kotlin also warns when an override renames parameters, and named arguments resolve differently depending on the static type. I'll rename both to retries and delay, which is probably what the retry use case calls them, and fix the KDoc to match. Changing the use case's units or adding conversion would be a behaviour change, which I want to avoid.

The values, their order and the flatMapCompletable chain stay as they are, so behaviour does not change. Any caller that uses named arguments such as maxAttempts = still needs a look and an update. Fakes or mocks of the interface will need the new names too. A test should check that startPolling forwards membershipId, retries and delay to getTransactionStateWithRetry unchanged and in that order.